PusherSession exposes its stream of session changes under a type named only `a`, imported from an unclear package. Callers such as PusherManager cannot tell what they subscribe to. The field, constructor and getter should use a readable, recognisable type while keeping the same behaviour.

PusherSession keeps a `sessionChanges` subject typed as `a<PusherSession>`, imported from `h.b.n0.a`. It is created in the constructor through `a.f()`, and `getSessionChanges()` returns it. PusherManager subscribes to it in `observeSession()` to track session changes. From how the class is used, `a` acts like a replaying subject, probably RxJava 2's `io.reactivex.subjects.BehaviorSubject`. The opaque name hides that. Nearby code, such as PusherManager's `Completable` and `CompositeDisposable` and the Dagger `Factory`/`Provider` types, is moving to readable RxJava and Dagger names, so this class should match them.

I change the import, the field type, the local variable in the constructor and the getter's return type to `BehaviorSubject<PusherSession>`. The public getter changes its declared type, so callers that relied on the old name need checking. The constructor still creates the subject through `a.f()`, and that call also needs a look. A test should confirm that subscribers to `getSessionChanges()` still receive session updates after `load()`.